The hand-written view binder classes, starting with MapSearchActivityBinder, implement Unbinder but cannot release what they bound. A caller that unbinds gets no cleanup, so activities and view holders keep holding their views and may leak them. Each binder should clear its bindings, once only.

MapSearchActivityBinder keeps the target and fills nine view fields through finder.findRequiredViewAsType: etSeaInput, ivSeaClear, tvSearch, tvCameraType, tvPositionType, lvHistory, tvSearchHistory, rlNoHistory and ivSearchBack. Nothing ever sets them back to null. The binder already implements Unbinder, so the natural fix is to give it a real unbind() in the same style as the other binders. That means reading this.target, throwing IllegalStateException("Bindings already cleared.") if it is null, nulling each bound field, and then nulling this.target. A second call then fails loudly instead of quietly doing nothing.

In the binders that attach click listeners, such as AdActivityBinding, LivePhotoDetailBinder and WorkOrderFinishActivityBinding, unbind() also has to call setOnClickListener(null) on each kept view and drop that view reference. This binder only does field lookups in what I have here, so I still need to confirm it has no listener fields. A test should bind, unbind, check that every field is null, and check that a second unbind() throws.